The passport signup screen has the store's web address written directly into its terms-and-conditions link. It also opens the cart and plan tables through a database-helper call that the rest of the app is moving away from. The link should follow whatever site the app is configured for, so that builds pointing at another environment send users to the matching terms page. The screen should also get its database the same way the other checkout and cart screens do.

Right now termsHtml builds the terms link from a hard-coded absolute address, and the rest of the string is fixed HTML markup. The link path passport-terms-and-conditions?flws_rd=1 is appended to that address. If the configured API host differs, the signup screen still links to the fixed site. app.core2.ApiConfig.baseUrl already exists for this purpose, and other screens such as the store locator are being switched to build URLs from it. So I'll concatenate baseUrl with the same path and query. That keeps the page and parameter identical and makes only the host configurable. One thing to check is whether baseUrl ends with a slash. I'm appending "passport-terms-..." with no leading slash, so a missing trailing slash would glue the path onto the host. Because termsHtml is a field initializer, baseUrl is read when the activity is constructed. That is fine if the config is set before this screen opens, but it still needs a look.

The other part is the database handle. Both the ProductCheckoutDao used to pick between cart and secure checkout via getPushType(), and the PassportProductDao in setupPlanList, are built from BerriesDatabaseHelper.getWritableDatabase(). The companion screens and CartNavigator are moving to BerriesDatabaseHelper.getDatabase(), so I'll do the same here rather than keep two access paths. A test should confirm that the rendered terms link begins with the configured base URL and ends with the expected path and query. It should also confirm that the plan list still loads and the push-type routing still works.